The "修改登录密码" link on the account-and-password detail screen of the user basic-info list opens the password-update screen without the user's phone number, so that screen does not know which account it is for. The detail screen also reads the wrong key for its type from the launching intent, so it can fail to open. Both need fixing, and the title bar should use the login module's own TitleView.

Today UserBasicInfoListActivity reads its type with intent.getStringExtra("basicInfoType") cast to String. If the launching intent carries the value under a different key, the cast throws. Every later step also reads basicInfoType, which is lateinit, so the screen cannot come up. Callers probably pass the type under "title", since the when-branches match on titles like "设备信息". I plan to switch the key to "title", but I still need to check each caller so the cast cannot fail. In the "账号及密码" branch, the "修改登录密码" click starts LoginUpdatePwdActivity with a bare Intent. I'll put the current mobile from LoginStateHelper.getMobile() in as the "phone" extra.

The sibling screen is also switching to duia.duiaapp.login.core.view.TitleView, so I'll switch this import to match instead of keeping the tool_core one. A test should check two things: launching with a "title" extra reaches the right branch, and the password screen's intent has "phone" equal to the stored mobile. An empty or null mobile still needs a look on the receiving side.